In DeferredRunnable, the preference-write and login-heartbeat branches guard their calls through e2.a_2.b and e2.a_2.a. Those names are opaque, so a reader can't tell these are the crash-shield check and handler. Other runnables are being moved onto the real Facebook SDK handler. This class should call it too, with behaviour unchanged: the skip-when-crashing check and swallow-and-report-the-throwable handling stay exactly as they are now.

Right now kind 2 and kind 4 both follow the same pattern. First they ask e2.a_2.b whether the class (J1.y_2 or com.facebook.login.p_2) is already marked as crashing. If it isn't, they run the body in a try. Any Throwable goes to e2.a_2.a with that class and is not propagated. The names hide what is going on, even though the comment already describes the contract. ServiceRunnable, TaskRunner and TaskRunnable are switching to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. I want DeferredRunnable to match them, so I import com.facebook.internal.instrument.crashshield.CrashShieldHandler and swap both call sites in both branches. I'll also fix the comment so it names handleThrowable.

I'm keeping the negated guard, the class argument, and the bare return after the kind 2 catch exactly as they are. The write still goes through apply() without waiting for disk. The heartbeat still logs "fb_mobile_login_heartbeat" with the bundle. Other branches that may reference e2.a_2 still need a look, and so do the remaining callers elsewhere. The old helper shouldn't be dropped until nothing uses it.

A test should cover three things for each branch. When isObjectCrashing reports true, no write and no log happens. A throw inside the body goes to handleThrowable with the right class and does not escape run. The normal path still writes the key/value pair and logs the heartbeat.